Some comments and a local variable name in the game controller describe the code wrongly. The projection comment names a helper that does not match what is actually used. The blocking check speaks of "complete" actors and "keys", and its flag is called "unvisited", yet the code tests whether the actor has done a node's category. These should be corrected so readers are not misled.

In projectPoint the leading comment says each row of the projection is a sum of three mulShift products, but the helper those rows use is combineBits, so the comment should name that. Further down, the blocking logic branches on active == 0. The comment calls this case the actor being "complete", when it really means there is no pending count left. It also says an endpoint blocks when the actor "does not contain its key", but the check is !actor.isDone(board.category(node)). The local flag is called unvisited even though nothing here tracks visits.

I am only fixing wording and a name, not behaviour. I will reword both comments and rename unvisited to notDone. I am keeping the existing if/else that sets the flag rather than folding it into one expression, so the edit stays limited to naming. The boolean stays local to that else branch, so nothing outside it needs to change. Because no logic moves, there is nothing new for a test to pin down. The existing behaviour should pass as before.